The upload test in UserServiceTest leaves its temporary "dance" .mp4 file behind whenever it fails partway, for example on a failed assertion or an exception from the service calls. Over repeated runs these orphan files pile up in the temp directory. The file should be cleaned up however the test ends.

Right now `upload()` creates a temp file with `File.createTempFile`, writes 20000 zero bytes into it, runs the upload and `myvideo` calls, checks the result with `assertEquals`, and only then calls `f.delete()` as its last statement. If the assertion fails, or any call before it throws (the method declares `throws Exception`), that line is never reached and the file stays on disk. The fix I want is to register the file with `f.deleteOnExit()` right after it is created, before any other step can throw. Then I can drop the trailing `f.delete()`.

A try/finally around the body would also work and would delete the file sooner. But `deleteOnExit` is a single line, leaves the test body as it is, and the file is small. The trade-off is that the file now stays until the JVM exits, which is fine for a test run. Nothing about the test's assertions changes.